The photo permission requester still uses the old permission-request notification and the old dialog factory. The shared config and dialog code have since been reworked, and the other permission flow already uses the new calls. Bring this requester in line, so that it builds again and still reports the request event and shows the explanation dialog.

Right now, in PhotoPermissionRequester, when PermissionChecker.isGranted returns false, the code calls CommonConfig.notifyPermissionRequest(). It then builds the explanation dialog with DialogFactory.create(FragmentDialogConfigurer(it, message)), stores it in PermissionDialogHolder.dialog and shows it. The reworked CommonConfig has no notify method any more. Events now go through record(event) with the PERMISSION_REQUEST constant, and record reports them in the background on Dispatchers.IO. The FragmentActivity permission extension already does CommonConfig.record(CommonConfig.PERMISSION_REQUEST) and builds its dialog with commonDialog, so I follow that same pattern here.

commonDialog takes a CommonDialog.() -> Unit initializer. That means FragmentDialogConfigurer probably has to be usable as that receiver lambda, and I still need to check that it is. The rest of the flow stays as it is: the check for an ungranted permission, storing the dialog in the holder and dialog.show(it). A test should confirm two things. When the permission is not granted, the event is recorded once and the dialog is shown and held. When it is already granted, neither happens.